The login and logout broadcast action names are typed as raw string literals in many places, and the same goes for other magic values such as the face-request extra key. A typo would quietly break the receivers. Every sender and receiver should use one shared definition so the names cannot drift apart.

Right now UserFragment sends Intent("LOGOUT_ACTION") after UserManager.clearUser when the server returns code 2. SettingActivity's exit path sends the same literal. The login paths in LoginActivity and UserSureActivity send "LOGIN_ACTION" as a literal too. Whatever registers receivers for these actions probably matches on the same text, so a misspelling on either side would go unnoticed until a screen fails to refresh. I'm putting the action names in the shared config Constants object and having each sender refer to it. Here that just means importing com.ixdalio.rx.config.Constants and passing Constants.LOGOUT_ACTION.

The string values have to stay exactly the same, "LOGIN_ACTION" and "LOGOUT_ACTION". Any receiver or IntentFilter I don't update right now would keep working unchanged. I still need to check where the filters are registered and switch them to the constants as well. The same cleanup covers the face extra key and the file mode passed to saveToFile. A test should assert that the constant values match the old strings and that a logout broadcast still reaches its registered receiver.